The terminal-binding presenter depends on short helper classes with unclear names (b.a.b.b_2, c.c.b.i, c.c_2, c.d_2, c.e.e_2 and others) instead of the Kotlin runtime and RxJava types it actually uses. Its result callbacks implement handleSuccess, handleSubscribe and handleError, and it imports EventMessage from a package that no longer matches where the base library keeps it. Nobody can read, search or safely maintain this code. It should use the standard, readable library types and the current callback and event names, with no change to how binding and type loading behave.

Right now BindTerminalPresenter calls i.e for every non-null parameter check. It holds its model in a c_2 field built with d_2.g(new TerminalModelFactory(activity)), and it describes the delegated property through an e_2 array made with n.a, m and n.H. From how they are used, these are probably the Kotlin runtime's parameter check, Lazy, lazy builder, KProperty and reflection helpers, and b_2 is probably RxJava's Disposable. Because the names say nothing, a reader has to guess, and the same opaque set is repeated in SettingsUpdatePresenter, SettingsQueryPresenter and MyTerminalInfoActivity. The aim is to refer to everything by its real public name.

I'll switch the imports to io.reactivex.disposables.Disposable and, from Kotlin, Intrinsics, PropertyReference1Impl, Reflection, Lazy, LazyKt and KProperty. Each call keeps its role. Intrinsics.checkParameterIsNotNull replaces i.e with the same parameter-name strings. LazyKt.lazy replaces d_2.g. Reflection.property1 over a PropertyReference1Impl built with Reflection.getOrCreateKotlinClass replaces the n.a/m/n.H chain, and the "terminalModel" name and getter signature strings stay the same. I'd rather keep the delegate-and-KProperty structure as it is than collapse getTerminalModel2 into a plain field. The other presenters use the same pattern, so keeping it means the whole project can be moved over by the same mechanical rule. It also keeps behaviour as close as possible, with the model still built on first use.

The callback methods need new names as well. ResultCallback's abstract methods are probably becoming onSuccess, onSubscribe and onError, and onSubscribe now takes a Disposable. Every anonymous ResultCallback here therefore has to rename handleSuccess, handleSubscribe and handleError, or the @Override annotations will not compile. The inner onResult helpers are not overrides and keep their names. EventMessage is moving to com.talnevel.baselib.common.event, so that import changes too. I still need to check that the event is posted the same way inside bindTerminal's success path.

Edge cases stay as they are, and I mean to leave them that way. The success payload is cast directly to TerminalTypeResponse or BindTerminalResponse, so a wrong type still throws ClassCastException. The bind failure still reaches the view twice, once through showBindResult with a null response and once as a toast. The store update still happens before event 401 is posted. I should check that LazyKt.lazy accepts TerminalModelFactory, which probably means the factory has to implement Kotlin's Function0. That is worth confirming in the factory class rather than assuming. The unused KProperty local in getTerminalModel2 stays. It is harmless, and removing it is outside this rename.

Other places have to move at the same time, or the build breaks part way. The settings presenters and MyTerminalInfoActivity get the same import swap. MyTerminalInfoActivity also picks up Lambda and ContextCompat, plus the new package paths for ResIds, ApiFactory, ApiRequest and ViewUtils. Every other ResultCallback implementer in the project needs the method renames. I should search for any leftover reference to the opaque packages so that none survive.

Tests should fix the behaviour in place, since the structure hardly changes. For loadTerminalTypes, subscribing calls showProgress. Success calls hideProgress and then showTerminalTypes with the same response object. An error calls hideProgress and then showToast with the exception's toString. For bindTerminal, an error calls showBindResult with a null response and then a toast with the same text. Passing null for params, devId, view or activity should throw with the matching parameter name. A further check is that the terminal model is created only once across both calls.